The screens build their layouts in code and size views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content", and those numbers also sit next to real pixel sizes from Ui.dp. This makes layout code hard to read and review, and a typo would silently change behaviour. I want the About screen, and the other screens built the same way, to state their sizing intent with the platform's named values, while rendering exactly as they do now.

The About screen builds its view tree by hand. A header divider is added full width and 1 dp high. A ScrollView holds a vertical column with the logo, a separator, the info rows, a language row and a footer. The scroll area goes into the page with zero height and weight 1, and the page fills the root FrameLayout. Every size that isn't a dp value is a bare integer: -1 for match-parent and -2 for wrap-content. The logo uses a fixed 188 dp width with -2 height. The key column in each info row is 76 dp wide by -2. The value column is 0 by -2 with weight 1.

The problem is readability, not behaviour. Calls like new LinearLayout.LayoutParams(-1, 0, 1) or (0, -2, 1) mix three kinds of number: sentinels, a literal zero width or height meant for weighted layout, and weights. The comments next to some of them ("Full width, fixed 1 dp high", "Zero height with weight 1") exist only because the numbers can't speak for themselves. DetailView, PrivateShareView, HomeView and other screens use the same pattern, so I'm fixing it across all of them for consistency.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the documented constants for exactly these values. That needs an import of android.view.ViewGroup in files that don't already have it, which includes this one. I considered a few alternatives. Adding helpers to Ui, something like a full-width or wrap method, would hide the intent behind another layer, and the named constant is already clear. Static-importing the constants would shorten lines but make the source of MATCH_PARENT less obvious next to LinearLayout and FrameLayout params. The fully qualified ViewGroup.LayoutParams form also works the same whichever LayoutParams subclass is being built, because both subclasses inherit the constants.

I need to be careful about what doesn't change. The literal 0 in weighted params is a real dimension, not a sentinel. So the value column's 0 width and the ScrollView's 0 height stay as 0, and the weight argument of 1 stays too. Ui.dp values stay as they are. Only the -1 and -2 occurrences get replaced, and -1 must become MATCH_PARENT, never FILL_PARENT or WRAP_CONTENT. Mixing them up would, for example, collapse the divider or stop the column from growing inside the ScrollView. In DetailView the VIP badge uses (-2, -2), so both arguments become WRAP_CONTENT. I also need to check that no -1 or -2 in these files is actually a colour, padding or index argument rather than a layout size before replacing it.

Beyond this file, every screen that builds LayoutParams from literals gets the same treatment and the ViewGroup import where it is missing. In files like PrivateShareView, several statements are packed onto one line, so I need to edit them without disturbing the neighbouring listener code.

Since the constants compile to the same values, there is no runtime difference to test for. What matters is that the project still compiles with the new imports. Beyond that, a search for LayoutParams( followed by -1 or -2 should come back empty. A quick visual check of the About screen is still worthwhile: the divider should span the width, the column should scroll past the screen height, the key and value columns should keep their 76 dp and weighted split, and the language row should still open the dialog.